WARDEN sits in both the hostile and boss categories, and today whichever category comes back first decides whether it may spawn, so a player's setting can be ignored. A disabled category should win over the others, and a category the player has set should win over unset ones, so that results are predictable.

In PlayerSettingsManager the spawn check takes categoryManager.getPrimaryCategory(entityType) and passes only that category to settings.isAllowed. For a type in several categories, which one applies is unspecified. A player who has disabled hostile can still see a WARDEN if boss comes first. I will keep the primary as a starting point and then walk getEntityCategories. Any category the player has disabled replaces the current choice. Otherwise, while the current choice is unset, the next category replaces it. A type with a single category behaves as before. I still need to check what getPrimaryCategory returns for uncategorised types, and that getCategory copes with that value.

The walk depends on the reverse map being accurate. In MobCategoryManager, re-adding a category name replaces its type set, but the old types keep the name in entityToCategories. So the old types must lose the name when the set is replaced. The test should pin that a WARDEN is cancelled when hostile is disabled after "all". It should also show that it spawns once another player has set hostile through melnonix.